The all-apps (excluded apps) screen no longer compiles against the shared UI kit. The kit's navigation bar, navigation icon and label, and custom button have settled on one set of parameter names. Test tags, scrolling and the loading indicator now come from new locations. This screen still uses the old argument names and imports. It needs to build again and use the current kit API. Its look and test ids must stay the same, and its behaviour must not change, so UI tests that look for those ids keep passing.

Right now AllAppsContent builds its NavigationBar with the old named arguments: title, backButton and backgroundColor. The NavigationIcon and NavigationLabel.WithTitleRes inside it use testTag, iconRes, tint and onClickListener. CustomButton also takes testTag. The imports pull loadingIndicator from app.theme, testTag from app.uikit.modifiers, and rememberScroll and withScroll from app.uikit.scroll. Other screens in the same effort already call NavigationBar with style, leadingIcon and backgroundColorRes. They build NavigationIcon with testId, resource, color and action, and give CustomButton a testId. So this file is lagging behind the unified kit API, and that mismatch is why it breaks.

I'll rename the named arguments to match and keep every value as it is: the id strings, R.string.w1, R.drawable.k, R.color.r, R.color.w, and onBackClick as the action. For the imports I'll use aliases, the way the rate and menu screens do. The loading indicator comes from app.uikit.navigation.LoadingIndicator aliased as loadingIndicator, and testTag from app.uikit.testing. The foundation rememberScrollState and verticalScroll get aliased to rememberScroll and withScroll. That leaves the body's call sites untouched and keeps the change small. Renaming every use site would be noisier for no behavioural gain. Scrollbar keeps its app.uikit.scroll import.

I also need to check that the foundation verticalScroll and rememberScrollState signatures fit how withScroll and rememberScroll are called further down. I should confirm the LoadingIndicator composable takes whatever arguments the body passes it. The exclude button's label and colour still follow item.isExcluded, and its click still only forwards the item. A UI test should find the same ids: id_all_excluded_apps_title, id_all_excluded_apps_back and id_settings_view_exclude_apps_exclude. It should also check that tapping back still calls onBackClick.